The Finaref distribution screen is hard to read and maintain because its code uses calls with unclear single-letter names. This affects its Rx chain, its Timber log, its subscription bookkeeping and its action bar setup. It also refers to an arbitration-context API method and to customer, Realm and subscription fields by names that the neighbouring distribution and revolving screens are moving away from. The screen should use the same readable, current library and project API names as those screens, while keeping the same behaviour: load the context, show or dismiss the loading indicator, show errors, and provide up navigation.

Right now `loadDistribution` fetches the revolving arbitration context with `mCustomerId` and `mContractId`. It chains `.k(AndroidSchedulers.b())`, `.s(Schedulers.c())`, `.g(...dismissLoading)` and `.o(new Subscriber…)`, and logs a null bundle with `Timber.g`. `initData` registers the result through `mSubscriptions.a(...)`, `setupToolbar` calls `getSupportActionBar().s(true)`, and `onCreate` looks up the contract in `mRealm`. These names say nothing about what they do. The sibling screens, `ContractRevolvingDistributionActivity`, `ContractRevolvingAvailableActivity` and `ContractFinarefDistributionFragment`, are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `subscriptions.add(...)` and `setDisplayHomeAsUpEnabled(true)`. They also read `customerId`, `realm` and `subscriptions`, which are probably supplied by the shared connected-activity base. This screen should match them.

I'm keeping the existing structure and only putting readable names on each step. The operator order stays as it is: observe on the main thread, subscribe on io, then the terminate hook, then subscribe. The anonymous Subscriber stays too, because its `onError` and `onNext` branches already hold the behaviour we want. One option is to collapse it into a two-lambda `subscribe` like the fragment does. I won't, because the null-bundle branch and the `parseLegacyError` fallback to `common_error_default_message` fit naturally in the explicit Subscriber. The step between the schedulers and `subscribe` dismisses the loader. Given the class Javadoc about dismissing the loading, I read it as `doOnTerminate`, which runs on both completion and error. Both paths must still hide the spinner that `initData` shows. The null-bundle log is a plain debug message, so it becomes `Timber.d`.

The API method becomes `arbitrationContext(customerId, mContractId)`. I still need to confirm that `LegacyProvider.getApi()` exposes that name and returns the same `RevolvingArbitrationContext` type. I also need to check that the `customerId`, `realm` and `subscriptions` fields exist where this activity inherits them, so I don't leave dangling `m`-prefixed references. The ordering notes in the Javadoc stay true. `ButterKnife.bind` still runs before `setupToolbar`, and `Dart.inject` still runs before the Realm lookup, which needs `mContractId`.

A test should show that the screen builds. It should check that loading is dismissed after both a successful emission and an error. It should check that a null bundle produces the default error dialog, and that a parseable error shows its own message. It should also confirm that the subscription is held in `subscriptions` rather than dropped, and that the toolbar shows the up affordance.